PrefixedPath no longer fits the FileNode contract. It cannot delete, and its copy cannot report an I/O failure from the node it wraps. Navigating from a prefixed path to its parent or to a child should give back a path that keeps the same root and prefix, so callers never handle the bare inner node.

PrefixedPath wraps a delegate FileNode under a root and prefix, and forwards copyTo, unwrapping a PrefixedPath target before the call. FileNode now declares delete(), and the copy path throws WrappedIoException. So copyTo here has to declare that exception, because it only hands off to this.delegate.copyTo. Catching and swallowing it would hide real copy failures. delete() needs no wrapping: deleting the prefixed path deletes the delegate, so a one-line forward is enough.

For parent() and resolve(name) I don't want to return the delegate's result unchanged, since that loses the prefix. parent() can reuse the existing getParentFile, which builds a new PrefixedPath and returns null where there is no parent, so the top-level case carries through. resolve wraps delegate.resolve(name) in a PrefixedPath with the same root and prefix. Tests should check that resolve and parent return PrefixedPath instances with unchanged root and prefix, that parent is null at the top, that delete reaches the delegate, and that a failing copy surfaces as WrappedIoException.